The test helper can write the main Stammdaten configuration file, but no other properties file. FormularTest needs a window-geometry properties file for MainFrame, so it builds a Properties object by hand, writes it with its own stream and duplicates the store logic. Tests should be able to write any properties file from key/value pairs in one call, with the same behaviour the Stammdaten writer has.

Today schreibeStammdaten creates the parent folder of CONF, sets five fixed keys (AStaette, RZNAbs, KennNr, TSATW, TSInt), then adds the caller's extra keys in pairs and stores the result to CONF. The file target is hard-wired. Because of that, FormularTest repeats the Properties / FileOutputStream / store / close sequence to write the MainFrame geometry file under ComponentInterface.CONFIGPATH. I want one general writer that takes a File and varargs key/value pairs. schreibeStammdaten then becomes a thin caller: it puts its defaults into a list, appends the extra pairs and passes them along. Extras come after the defaults, so a test can still override a default key, because the later setProperty wins. That is the same as now.

The general writer needs to create the parent directories of whatever file it gets. Otherwise writing into CONFIGPATH on a cleared data folder could fail, and the FormularTest code never did that. An odd number of arguments would still hit an index error on the last key, just as the extras loop does now. That is acceptable for a test helper. In FormularTest I replace the manual block with one call and drop the FileOutputStream and Properties imports there. The existing assertion that the frame opens at bounds 10, 20, 600, 400 already checks that the geometry file is written correctly.